The bind method of FragmentBindPhoneInputCodeBinding looks up its views through R.ViewIds. The same goes for the other view binding classes and for activities such as RoomManagerActivity. Android's generated resource class puts view ids under R.id, so these references probably do not resolve and the module does not build. Every id reference should point at the standard R.id entries so the bind-phone screens and the others compile again, with the lookup order and the missing-view reporting left as they are.

Inside its missingId block, bind in FragmentBindPhoneInputCodeBinding sets id before each lookup. If ViewBindings.findChildViewById returns null, it breaks out, and the throw after the block names whatever id was last assigned. Every one of those assignments reads from R.ViewIds. That affects iv_left_back, layout_input_code, layout_title_bar, tv_bind_ok, tv_bind_tips, tv_tips and tv_title_name. The platform puts view ids in R.id, so R.ViewIds is probably not a nested class of the generated R at all. That alone would stop compilation, and the same wrong reference shows up in FragmentBindPhoneBinding, FragmentSetPasswordBinding, FragmentRoomManagerBinding, HallDialogItemFriendBuildRoomBinding and RoomManagerActivity.

One option is to add a ViewIds alias class that forwards to R.id. I'd rather not, because it leaves a layer nobody expects next to the generated class and can drift out of sync. Switching each reference to R.id is the direct fix. The control flow stays exactly the same. The include at layout_input_code is still found first and then passed to IncludeCodeNumberLayoutBinding.bind, and it still runs before the title bar and text views are checked. The id variable still holds the last id tried, so the error message keeps naming the right view.

Other files probably use R.ViewIds as well. I'll search the whole project for it, including addChildClickViewIds calls, and replace each one so nothing mixes the two forms. For testing, the module has to compile. Then inflating each layout and calling bind should return a binding whose fields are non-null. Removing one view from a test layout should make bind throw an error that names that view's id.